The redeem-reward callback builds its request flow through a custom launcher helper and an opaque dispatcher reference, `g0_2.b`, whose meaning is unclear. It should use the standard coroutine way of running a flow on the IO dispatcher, matching the other repository callbacks, so readers can see where the work runs.

Today `RedeemRewardCallback.invoke` does nothing when `isConnected` is false, so the ref keeps whatever it held. When connected, it stores `CoroutineLauncher.createFlow(flow = flow { emitRedeemReward(...) }, defaultContext = g0_2.b)`. The flow is cold: the redeem request runs only when the block is collected, and each collection sends a new one. The helper and `g0_2.b` are unclear names. `g0_2.b` is probably the IO dispatcher, and `RefreshAuthTrigger` already uses it directly in a `flowOn`. The plain replacement is `flow { ... }.flowOn(Dispatchers.IO)`. I'll check what `createFlow` adds beyond switching context, such as error wrapping, before I drop it.

I am not building a new wrapper. The sibling callbacks (create order, delete card, seats, zip code, rewards) make the same change, so `flowOn` directly is the consistent choice. The imports for `CoroutineLauncher` and `ne.g0_2` go, and `flowOn` and `Dispatchers` come in. A test should check three things: offline leaves the ref untouched, connected stores a cold flow that calls the repository only on collection, and each collection sends a new request with the captured reward.